Several helpers are currently imported as loose top-level functions even though they belong to the `AppUtils` and `OtcAccountHelper` objects, among them dpToPxInt, isOtcMerchant, downloadImage and showSellerRemark. The OTC order screen and every other caller should import them from their owning object, so all callers compile against a single home for each helper.

This file pulls downloadImage and showSellerRemark as top-level functions from app.api, and dpToPxInt and isOtcMerchant from app.util. They now probably live as members of `OtcAccountHelper` and `AppUtils`. If so, the flat imports no longer resolve and the file will not compile. In Kotlin, an import of the object member, as in app.util.AppUtils.dpToPxInt, keeps every call site unchanged, so I only touch the imports. Qualifying each call, or adding top-level forwarders, would mean more churn or leave two paths to one helper. The other util imports such as formatDateSafe, gone and isVisible keep their flat paths. I assume they are still top-level, but that needs a check.

The same edit has to go into every file that uses these helpers. That includes files inside package app.util itself, which now need explicit imports for the object members. The test here is compilation. After that, dp conversion and the merchant check should act exactly as before on the order screen.